On the fill-up record view screen, attached photos and PDFs are loaded from storage. If reading them fails with an I/O error, the exception is silently swallowed and the section just appears empty. Nothing records that a failure happened, so a user who reports "my photos disappeared" leaves us nothing to diagnose. Failures to load photos or PDFs should be recorded in the app's log, with the exception, so we can tell real read errors apart from records that have no attachments. The visible behaviour should stay the same.

In populateEntity, the fill-up view clears mPhotosList. It then calls FileUtils.readRecordPhotos for the entity id with the "fillup" kind and adds the results if they are non-null. It does the same for mPdfsList via FileUtils.readRecordPdfs. Each read sits in a try block whose catch ignores the IOException. When a read fails, the list stays empty and updatePhotos or updatePdfs runs anyway. An empty list from a failed read therefore looks exactly like a record with no attachments, and nothing is left behind to investigate.

The project already has AppLogger in com.galvivel.acar.core. I'll import it and log inside each catch with a message specific to the kind of attachment, passing the exception so the stack trace is kept. I'll keep swallowing the error rather than rethrowing or showing a dialog. The screen should still render the rest of the record, and the empty-list fallback is reasonable UI. Both catches keep their current structure: the list is cleared before the try, the update call comes after, and a null return still adds nothing. A null return is not an error and should not be logged. The comments above each block describe the failure handling, so I'll update them to say the error is logged. I'll also drop the claim about which label shows, since that depends on updatePhotos and updatePdfs, not on this code.

A test should make one of the FileUtils reads throw IOException and check that AppLogger.error receives that exception, that the matching list is empty, and that the update method still runs. A second case should check that a null return logs nothing.